In the order panel's expandable buttons (payment, comment, phone, pre-order), nothing shows which option's screen is currently open. Users can't tell which option they are editing. The button for the open screen should look active, and the others should not.

Right now ExpandableButtonsView only refreshes its buttons through refreshButtons and updateButtons. It has no notion of which option screen the menu is showing, so every button looks the same whether its screen is open or not. The menu code probably tracks this state through a ButtonsDisplayingType value. The simplest fix is to let the view take that value and set the activated state on each button. Each button compares the type against its own constant: SELECTING_PAYMENT_OPTIONS, ADDING_COMMENT, ADDING_PHONE or SELECTING_PRE_ORDER_TIME. That way the drawables can style it through state selectors.

I set every button on every call, not just the matching one. That clears the old highlight when the type changes, and any other value leaves all four inactive. The menu view still needs to call this whenever the displaying type changes. It also needs a look at whether the button backgrounds define an activated state at all. A test should check that each type activates exactly one button, and that switching types clears the one before.